Several admin screens use variable names that do not match what they hold. In the withdrawal list, the loops over withdrawal requests call each entry `snapshot1` or `userSnapshot`, and the approval callback declares a second `fundsRef` that hides the outer one while pointing somewhere else. Other screens have similar leftovers: "Bids" names on funds references and a misspelled helper method. This makes the withdrawal approval and debit path hard to review and easy to break. I want names that say what each reference or snapshot actually is, with no change in what the screens do.

In the withdrawal list screen, the listener that loads requests iterates `snapshot.getChildren()` with a loop variable called `snapshot1`. From each child it reads `mob_num`, `amount`, `status` and `timestamp`, adds pending amounts to `total`, and builds the list entries. The status-change handler reads `fundsRef` once and loops with a variable called `userSnapshot`. The children it visits are withdrawal entries keyed by `uniquekey`, not users. When the status write completes and the new status is "success", it checks that the entry's earlier status was not already "success". It then declares a new local `fundsRef` pointing at the user's `funds` node and passes it to `updatetotalamount`.

That inner `fundsRef` is the real hazard. The outer `fundsRef` is the withdrawal collection, and the anonymous listener is already using it to write the status. Inside the completion callback, the same name now means the user's funds node. Anyone editing that block later could easily write to the wrong place. The loop names add to this: calling a withdrawal entry `userSnapshot` suggests the status check looks at a user record. So I'm renaming the loop variables to `withdrawalSnapshot` and the inner reference to `userFundsRef`. I'm not pulling the debit logic out into a separate method. A plain rename keeps behaviour identical and keeps the review small. The same cleanup applies elsewhere. `BidsRef` becomes `bidsRef`, or `fundsRef` where it actually points at `funds`. The snapshot parameters for funds data, the start-date and stored-date integers in the bids filter, `btn_shownidhistory`, `recyclerviweinit`, and `newGameRef` under "rates" all get accurate names. A redundant `String.valueOf` on a value that is already a String goes away.

Every renamed identifier must be updated at all of its uses. The button field probably has a matching `findViewById` or listener wiring that needs checking. The double-debit guard still has to read the snapshot taken before the write, so it keeps comparing against the status the entry had before this update. The rename must not change that.

Since nothing is meant to change in behaviour, the checks are regression checks. Approving a pending withdrawal should debit the user's funds exactly once. Setting an already-approved request to "success" again should not debit. The pending total on the list should still sum only entries whose status is "pending".